Opening a catch-up programme in the player does not work. The player treats a catchup id the way it treats a direct URL and tries to play the raw id. Picking a past programme from a channel's archive should play the provider's time-shift recording of that programme and show the channel's name.

In `resolve`, live, vod and series each map their id to a real stream. Catchup has no branch of its own, so it falls into the `else` case and the id string is handed back as if it were a playable URL. The catch-up screens open `catchup_player/{channelId}/{startMs}/{durationMinutes}`, and I'm assuming that whole tail arrives here as `id`. I'll split it on '/' and take the last two segments as start and duration. Everything before them is joined back together as the channel id, because a channel id could contain a slash itself.

If there are fewer than three parts, or either number fails to parse, I return null rather than a bad URL. `liveRepository.timeshiftStream` does the rest: it checks for an Xtream account and the channel's archive and looks up the provider's time zone, falling back to UTC; it returns null when the account or archive is missing, which also covers M3U accounts. It returns a (url, name) pair, which matches the shape `resolve` already returns. I also need to update the KDoc.

A test should check that an id with a slash in the channel part splits correctly, and that malformed numbers give null.